The share-links API interface and its factory are hard to read and maintain. The Retrofit annotations and the Moshi, OkHttp and Retrofit builder calls appear under unclear short names like `Nj.f_2`, `L9.z_2` and `builder.d().b(...)`, not as the real library APIs. Nobody can tell at a glance what the endpoint does or how the client is configured. The file should say plainly that it is a GET to the program link URL. The factory should state clearly that it builds Moshi with Kotlin support, a fresh HTTP client, the base URL and the converter. Behaviour should stay the same.

Today `ShareLinksApi` marks `fetchShareLinks` and its `programLink` parameter with unclear annotations, `Nj.f_2` and `Nj.y_2`. From context these are probably Retrofit's GET and dynamic Url: the full link is passed per call, with no fixed relative path. The factory builds a Moshi builder, adds what is probably the Kotlin reflection adapter factory, and builds Moshi. It then builds an OkHttp client from `newClientBuilder()`. On the Retrofit builder it calls methods named only `b`, `a` and `d`, and it assigns the client through a bare field. I plan to replace each one with the public API it stands for: `@GET`/`@Url`, `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, `clientBuilder.build()`, `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client`, and `build().create(...)`. Using the named public APIs is better than keeping short aliases, because those aliases hide intent and tie the file to internals. Other files are already moving their Koin calls to named APIs in the same way.

The main risk is getting a mapping wrong, for example confusing the converter and the client, or which builder call is `baseUrl`. Any mistake changes behaviour quietly. Because `@Url` overrides the path, `psApiHost` still matters for relative links, so the base URL must stay that value. The doc comment says each call builds a new HTTP client, and that must still hold. A test should use a mock server to check that `fetchShareLinks` sends a GET to the given link resolved against the base URL, and that the JSON decodes into `ShareLinksDto`.